GalleryAlbum2 guards its Parcel arguments through a helper with an unclear name, l_2.f from package E8, instead of a recognisable null check. It should use the standard Kotlin parameter check so the class reads plainly and depends only on the normal Kotlin runtime.

Right now createFromParcel calls l_2.f(parcel, "parcel") and writeToParcel calls l_2.f(parcel, "dest"). The name says nothing about what it does. The call shape, an object plus its parameter name, suggests it is a null-parameter check. I want the behaviour to be obvious and not tied to that E8 import. So I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, "parcel" and "dest", so any failure still names the argument. I could use Objects.requireNonNull instead, but Intrinsics takes a parameter name directly and stays closer to how the existing calls read. Nothing else in the class changes: name and path are still written and read in the same order.

The Kotlin stdlib needs to be on this module's classpath. It probably is, since the project has Kotlin tests, but I'll confirm it. Other Java model classes may also import helpers from E8, and those still need a look. For tests, I'd pin down a Parcel round trip of GalleryAlbum2 that brings name and path back intact and reads the whole parcel, like the new ParcelableModelsTest does for GalleryAlbum and GalleryImage.